When an app's activity shows a banner and is then destroyed, the SDK still holds that banner layout through a static field, and with it the whole destroyed activity. This leaks memory for the life of the process. A destroyed activity should become collectable once the app drops its own references.

The static field currentLayout in AdsMogoLayout holds a strong reference to the last layout that ran init. That layout holds its Activity context, so the activity outlives its own destroy for as long as no newer layout replaces it. The field only exists so that a new layout can call removeAllViews on the previous one. That use does not need ownership, so I will make the field a WeakReference<AdsMogoLayout>. In init I will check both that the reference exists and that get() is non-null before clearing the old layout, because the referent may already have been collected. Then I will store a fresh weak reference to this layout. I will also clean up the random index for transition 8 to use nextInt(5) + 3, which avoids the Math.abs edge case on Integer.MIN_VALUE. The same bounded form fits the domain shuffle in the config service.

A test should create an activity with a banner layout and wait for one ad. It then stops the layout's thread and destroys the activity, keeping only a weak reference to it. After repeated GC attempts, that reference should be null. Other static holders or running threads could still pin the activity, so the test calls clearThread first.